In SquareLayout's onMeasure, the locals that hold the measured size are called width2 and height2. These names read like accidental duplicates of width and height and make the square-sizing logic harder to follow. The names should say that they hold the measured values, and behaviour must stay exactly the same.

Right now onMeasure computes width and height with getDefaultSize and passes them to setMeasuredDimension. It then reads them back into width2 and height2 through getMeasuredWidth and getMeasuredHeight. It builds an EXACTLY MeasureSpec from the width alone and passes that same spec to super.onMeasure for both dimensions, which keeps the layout square. The "2" suffix hides the point that these are the values read back after measurement, so I'm renaming them to measuredWidth and measuredHeight. The spec still comes from the width.

This is a pure rename, so I won't restructure anything. I could drop the unused height2 local, or fold the read-back into the earlier width and height. Either would be a behavioural or stylistic change beyond the goal, so I'll leave both alone. Nothing outside this method refers to these locals. A test only needs to check that the measured size still comes out square, with the height equal to the width.